The home-screen helper in FixedStoreTest decides the screen is loaded by reading the exact text "4.21" from the amount field. That check is brittle and can wait forever or time out. It should instead wait until the product list has arrived and the first product shows a rate of about 4.2, so tests start from a reliably loaded screen.

Right now home() opens MainActivity and then settles until the TextView with id amountText reads exactly "4.21", with a 10000 limit. That ties readiness to one view's final formatted string. If the view formats the yield differently or shows a placeholder, the wait never matches and the whole test times out even though the data is fine.

I'd rather wait on the data itself. RequestBuilder.provinceList is probably filled once the product request returns. So I'll settle until that list is non-empty and its first entry, cast to ProductInfo, has an expectedRate starting with "4.2". A prefix match allows for rounding or extra digits without accepting some unrelated value. The emptiness check comes first so get(0) can't throw while loading. Once the data is there, the views may still be binding, so I'll add a short settle(300) before returning home. The test should pin down that home() returns only after the product list is loaded and the screen has had time to draw it.